The selector bottom sheet crashes when the device is rotated while it is open, and it can also crash when its activity is being stopped and finished. After re-creation the sheet has lost the item type and other data its owner passed in. Instead of crashing or showing wrong items, a re-created sheet should simply close, and tearing the sheet down should never throw.

Right now SelectorItemsSliderFragment only has the constructor that takes its owner's arguments, such as itemType. When the framework re-creates a shown dialog fragment after a rotation or a process restore, it needs a public no-argument constructor, so I'm adding an empty one. A sheet built that way has none of what its owner handed over. Rather than trying to rebuild that state, I'll check in onActivityCreated whether the saved-instance bundle is non-null. If it is, the sheet was re-created, so I dismiss it and return before the view model factory runs with an unset itemType.

The second crash is in onDestroy. It clears the activity's view model store and then always calls dismiss(). Once state is saved, which happens on rotation or when the activity is stopping while it finishes, the framework is already ending the sheet, and a dismiss transaction would throw. So I'll guard that call with isStateSaved(). Clearing the store stays as it is. A test should rotate the device with the sheet open and expect no crash and no sheet afterward. Finishing the activity while the sheet is shown should also not throw.